The spot-aiming screen on the fishing trip has fallen behind the rest of the game. It still uses the old names for its base widget class, image loading, screen switching, the game clock and the spot type, while the lake screen and the spot data have moved on. So it no longer fits with the code around it, and the trip from game select through a lake and spot to the casting scene cannot be played or tested. The screen should use the same framework as its neighbours and keep its current behaviour.

Today AimScreen extends Panel. It loads its two control images through Resources.loadImages from "res1" and restores the clip with Panel.unpackClip. It moves on to the casting scene in two places: one calls kor.switchScreen("load", "casting") and the other calls kor.showScreen with the same arguments. It advances the clock with GameClock.getInstance().advance(15), and it reads the lake's spots as Spot[] from FishingMapScreen.selectedLake.spots. The lake screen now reads that same array for each spot's nameId, and the spot class it holds is FishTable. So the Spot type here no longer matches, and the other calls point at names the project has moved away from.

I'll bring AimScreen into line with its neighbours. It will extend Widget, load images through ByteReader.loadImages with the same packed ids and file, and change screens through GameDisplay.showScreen. It will call advanceTime(15) on the clock and declare its spot arrays as FishTable[], both in painting and in choosing the next spot. I could add shims under the old names instead, but that leaves two names for one thing, and the lake screen has already dropped them. The two transitions to casting now go through one call, which should make them behave the same. That is probably what was meant, but I want to confirm that switchScreen and showScreen really did nothing different. The static image index (0 or 1), the 15-step time advance, the lastCast = 3 marker, the six-spot bounds and the exclusion rules in spot choice all stay as they are.

A test should drive the trip from game select. It should check that left and right change AimScreen.selectedIndex and the lake info shown, that back returns to the main menu, and that confirming a lake and spot reaches the "casting" screen.